When the update server answers with a record that cannot be parsed, such as one with a non-numeric field, the update check should not fail. The unreadable record should come back as a plain "no update" answer, with error code -2, so the rest of the update flow keeps working.

UpdateNetUtil.readFileInfo splits each tab-separated answer line into an UpdateFileInfo. In a record like "p.one, not-a-number, 1.0, …" the second field is probably parsed as a number. I suspect a malformed value currently escapes as an exception or leaves a half-filled object with a misleading error code. The caller can't tell that apart from a real update. I want the parse to be defensive so that any record it can't read still yields an entry whose getErrCode() is -2, meaning nothing to update. Skipping the record entirely would be worse, because callers index into the returned list and expect one entry per asked package. Throwing would be worse too, since one bad line would abort the whole check.

The existing test reads through StandIns. For this case I'll start a separate GatedFileServer that serves exactly the broken line, call readFileInfo on its URL, and assert that the first entry's error code is -2. The cast to a List of UpdateFileInfo needs an unchecked suppression. I'll stop the server in a finally block so a failing assertion doesn't leave it running.